Request ids passed to ApiRepository.handleResponse and matched in ResultCallback.onResult are bare numbers such as 75, 76, 77, 74, 0 and -1. Senders and receivers have to agree on them by hand, so a single mismatch breaks routing without any error. They should use shared, named request codes.

AddFavouriteCallback passes the literal 75 to ApiRepository.handleResponse, and its Javadoc describes that as "request id 75". The listener in FavouriteDishClickListener switches on 75, and the only thing tying the two together is a comment. The same kind of pairing exists for remove (76), geofence (77), favourite list (74), version (-1) and the failure message (0). A typo or a collision between two flows would fail silently. Adding a per-file constant would only move the problem. I want one shared set of names in Constant that both sides reference, so I reference Constant.REQUEST_ADD_FAVOURITE_DISHES here and update the Javadoc to match.

The constants must keep the old numeric values, or at least stay distinct. They also have to be compile-time constants so that switch cases still compile. Every sender and receiver of each code needs to move over together, including the code 0 failure path inside ApiRepository, which probably needs a check. A test should confirm that adding a favourite still reaches the REQUEST_ADD_FAVOURITE_DISHES branch.